ViewConf uses meaningless local names in its column-listing code. Examples are `j` for the sorted column-name array and `jj` for an index, which makes it hard to read and review. Rename these locals to say what they hold, with no change in behaviour. This matches the naming cleanup in the other view classes.

In two places ViewConf runs a `1=0` query through `dao.rs` to get an empty result with its column metadata. It then calls `getCols()`, sorts the names with `Arrays.sort`, and loops over them. The first place writes a JSON-like array to `out`, adding a comma separator tracked by a counter `i`. The second builds an `Rs[]` of name/type records for the `cols` map entry, indexed by `jj`. The array is called `j` in both places, and that name reads like a loop index, not a list of column names. I'll rename the array to `colNames` in both spots and `jj` to `i` in the second spot, which matches the counter name in the first.

This is purely local, so nothing outside these methods should be affected. I still need to check that no other `i` is already in scope in the second method, or the new declaration won't compile. Sorting, the comma logic and the `getTypeName` lookups stay exactly as they are. Any check is just that the output ordering and contents are unchanged.